The floating-button style screen still logs through the older `util.Logger` class. Most of the app is moving to a single logging class under the app's own util package. This screen's style-change events are alpha, size, color, auto-hide and lock, plus the onCreate summary. They should go through that shared logger like the permission, save, config and boot-receiver code does. Keeping two logging paths splits the reported diagnostics and leaves one screen on a dependency the rest of the code is dropping. Log messages and behaviour should stay exactly as they are.

FloatingStyleActivity attaches a property-change callback to its FloatingStyleViewModel. When alpha, size, color, autoHide or lock changes, it writes the new value through ConfigUtil and then calls `Logger.infoAndReport(getLogTag(), "...Change=%s", value)`. onCreate also emits one summary line of all five values. The `Logger` here is imported from `util.Logger`. Neighbouring classes such as PermissionActivity, SaveActivity, ConfigUtil and BootReceiver are all switching their logging import to `app.util.XLogger`. So this activity is one of the stragglers that still needs moving so the whole app reports through the same class.

The fix is just the import swap and renaming the six call sites from `Logger.infoAndReport` to `XLogger.infoAndReport`. I keep the tag, the format strings and the arguments identical. That includes the existing "atuohide" misspelling in the onCreate message, because changing text is not the goal and might disturb anyone filtering reports. I could leave the class name alone and only point the import at a differently named type, but the target is named XLogger. An alias is not possible in Java, and a wrapper `Logger` would only keep the split alive. I do assume `XLogger.infoAndReport` takes the same `(String tag, String format, Object... args)` shape. That still needs a look at XLogger before relying on it, since a mismatch would only show up at compile time.

Once every caller has moved, `util.Logger` may be removable. Other unshown files probably still import it, so I leave deletion for later. There is no logic change here, so a test would mainly pin that changing each observable still persists through the matching ConfigUtil setter. It should also check that the reported message text and tag stay unchanged, ideally by checking what the logger receives.